Coroutine launches across the profile, career, map, collection and bottom-sheet code go through a helper called `g0_2.o` in package `df`. The name says nothing about what it does, so anyone reading a sheet-hide or submit call has to look it up. Some Kotlin callers already import a `CoroutineLauncher` from `df` under a readable name, so the same operation is now reached two ways. We want one clearly named launcher that every call site uses, including the About Me name updater. Launch behaviour must stay exactly the same: same scope, same arguments, same cancellation.

In the About Me name updater, each successful compare-and-set on the UI state launches a sheet-hiding block. The three branches use `HideSheetOnBackLambda`, `HideSheetLambda` and `HideSheetOnDismissLambda`, and each passes `this.scope` through `g0_2.o(scope, null, null, block, 3)`. The mask 3 probably means the first two optional parameters (context and start mode) are left at their defaults. The code works. The problem is readability and consistency: `g0_2.o` is an unclear name, and the Kotlin classes `ChannelUpdater` and `AccountDeleter` already import `df.CoroutineLauncher` for the same job.

I could keep `g0_2` and add comments at each call site. Instead, every caller should point at a single `CoroutineLauncher` with a `launch` entry point, and it should live in its own `coroutine` package rather than `df`. That means switching the Kotlin users off `df.CoroutineLauncher` as well, so only one import path remains. The call shape stays identical, with the same four arguments and the mask 3, so no call site changes meaning. The callers are `AboutMeNameUpdater`, `DispatchRunnable`, `CareerBackAction`, `AboutMeBackAction`, `ProfileStateProvider`, `BottomSheetLauncher` (including its doc comment that names the helper) and the multi-kind `a_2`.

The risk is a call site that still points at `g0_2` or `df.CoroutineLauncher`, which would fail to compile. I need to search the whole project for both names, including usages in files I haven't opened yet. Tests should check that each name branch still updates the state and hides the sheet only when the compare-and-set succeeds. They should also confirm that launches tied to `viewModelScope` are still cancelled when the view model is cleared.